The topic (special) video screen no longer matches the shared video activity base class or the image-loading library's readable builder API, as the favorites, history and actor screens already do. It should build and behave as before. Topic views must still be reported to statistics with the right source, react to network changes, and show the same cover placeholders and caching.

VideoSpecialActivity still uses the old surface of VideoMilinkActivity2. It reports the topic column with getEntrySource(), registers networkListener through addMessageCallback, and overrides getTagName(). The sibling activities now use getStatisticsSource(), setMessageCallback and getActivityName(), so this screen is out of step with its base class. Keeping @Override on the renamed method lets the compiler confirm it really overrides the base method and does not silently add a new one. The grid adapter also builds its DisplayImageOptions with single-letter methods (a, b, c, d), and their meaning is unclear from this file alone. The same calls in the history and actor adapters map them one to one: a(true) is resetViewBeforeLoading, the drawable forms of c, b and d are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and b(true) and d(true) are cacheInMemory and cacheOnDisk. The order matters because b and d are each used twice, with different arguments.

I am mirroring the sibling screens exactly rather than inventing a different mapping, so all video covers behave the same. This file's imports probably still point at the old com.d.a.b package and need switching to the universalimageloader packages, as in the favorites screen. That still needs a look. A build should pin this down. After that, a manual check should confirm that the topic grid shows the loading drawable for loading, empty and failed covers, that network changes still reach networkListener, and that the TOPIC column report carries the statistics source.